When an H5 page inside the in-app web view, such as the college page opened from a "webView=college" link, starts a payment through the JavaScript bridge, the page is always told the payment succeeded once WeChat returns. A cancelled or failed WeChat payment comes back to the page as "1", just like a success. The page cannot tell the user the payment was cancelled, and it may go on as if the order were paid. The page should receive the actual result code WeChat reports, for example -2 when the user cancels.

In WebActivity, the handler for WeChat's payment result message has two paths. If no bridge callback is pending (payCallback is null), it passes the integer in message.data to callPayCallback. If a bridge callback is pending, it calls payCallback.onResult("1") with a fixed string. So the bridge path throws away the code WeChat's callback screen posted. That is why an H5 page waiting on openPay only ever hears "1".

The simplest fix is to forward message.data to payCallback.onResult, the same value the other path already uses. I'd rather not map codes to a success or failure string in the activity. The page already knows WeChat's codes, and passing the raw value keeps both paths consistent. I still need to check that onResult accepts the object, or converts it to a string, so the page gets "-2" and not something else. The test expects the bridge to answer with a quoted "-2". I'd also like a look at what message.data holds on the success path, so that success still reaches the page in a form it recognises. That matters if the page was written against the old "1".

The test should drive the whole flow from the page's side. It launches WebActivity with a help.html?webView=college URL and finds the WVJBNative interface on the WebView. It invokes its call method with "openPay", an orderid of 901 and callback id "cb1". An interceptor on the OkHttp client records what the app sends. After settling, the app should have posted to /User/Pay/app_order_pay with order_id=901. The test then restores the plain client so later tests are not affected.

Next, the test posts the event WeChat's callback screen would send: an EventMessage with code 2072 and data -2, sent over RxBus. After settling, the last JavaScript evaluated on the WebView should be the bridge's _respond call for "cb1" carrying "-2", guarded by the window.WebViewJavascriptBridge check. This pins both halves: the order is paid against the right id, and the cancel code reaches the page unchanged, not replaced by "1".